When only the vehicle changes while a route exists but no previous vehicle location is kept, the tracker skips refreshing the overview. It relies on an animation start that probably never happens without a previous location, which leaves the overview stale. The overview should refresh in that case.

Right now the update path returns early when neither traffic nor the trip waypoint changed. It then returns early only if the vehicle did not change, or if a `routeProjector` exists. The reasoning in the comment is that, with a route, the animation start refreshes the overview instead. That assumption needs a previous location to animate from. When `previousVehicleLocation` is null, the animation probably never starts, so the overview is never refreshed after a vehicle-only change.

I narrow the skip condition. A vehicle-only change is skipped only when both `routeProjector` and `previousVehicleLocation` are non-null. In every other case the method falls through to the refresh. I prefer this over removing the early return, because removing it would refresh twice whenever an animation does start. I also update the comment to match.

Tests should cover three cases. First, a vehicle change with a route but no previous location does refresh the overview. Second, the same change with a previous location still does not refresh. Third, an unchanged vehicle still returns early.